The XACL evaluation code throws `XaclException` with bare numeric codes such as 406, 401, 201 and 202. A reader cannot tell what each number means without a lookup, and a typo would go unnoticed. Every throw site should use a named, self-describing code. The codes callers receive must stay the same.

In getAttribute, a null or empty parameter list throws 406, a count other than one or two throws 401, and a missing attribute throws 201. The message text differs depending on whether `uri` is null. The same literal codes are spread across getValue, AccessRequest, and the delete and write provisional actions. The comments explain some numbers in prose, which shows the numbers alone do not carry their meaning. I want to refer to each code by a named constant on `XaclException`: PARAMETER_NOT_FOUND for 406, FUNCTION_ERROR for 401, NODE_NOT_FOUND for 201. Keeping the names on the exception class keeps each code next to the type that carries it, so I don't need a separate registry.

This has to be purely mechanical. Every constant must equal the literal it replaces, the message strings stay unchanged, and so does the two-form message in getAttribute. I still need to check the remaining throw sites in other files so no literal is left behind. A test should confirm that each constant has its expected numeric value, for example 406 for a null parameter list and 401 for three parameters, and that getAttribute throws those values.